Several test classes borrow helpers from one another. TestModeTest reaches into StudyTest to open the Flashcard screen, read the HTML the WebView last got, and tap the WebView. DialogsTest and PRAFileHandlerTest each carry their own copy of a ten-second polling loop for work done on another thread. This coupling and repetition make the tests awkward to maintain, and one fix ends up needed in several places. The wanted outcome is a single shared home for these test helpers next to the existing App test utilities. Each test class then uses that home, and none depends on another test class.

Today StudyTest defines three package-level static helpers. flashcards() starts the main screen, clicks R.id.flashcards and takes the next Flashcard activity. It also asserts that the webView1 last loaded file:///android_asset/flashcards.html. page(WebView) returns the data of shadowOf(view).getLastLoadData(). touch(WebView) dispatches an ACTION_DOWN MotionEvent at 10,10. TestModeTest calls StudyTest.flashcards(), StudyTest.page and StudyTest.touch directly, so one test class is quietly used as a utility library by another. DialogsTest has a private await(String, BooleanSupplier) that polls every 5 ms for up to 10000 ms. It reads shadowOf(...).getLastLoadData().data inline in two places. PRAFileHandlerTest has its own awaitText loop and a second inline loop that waits for the source file to disappear.

The App class already plays the role of shared test harness, with start, click, next, pickLesson, pickSides and rows. So I want these helpers there as public statics, not in a new base class. A base class would force an inheritance chain on tests that already run under RobolectricTestRunner and gain nothing from it. Moving flashcards, page and touch into App keeps their bodies unchanged. App lives in a different package (org.lanbero.ruzhechu02) from the flashcards tests, so they must become public. App needs imports for MotionEvent, WebView, BooleanSupplier and assertTrue. StudyTest then loses its imports of shadowOf, MotionEvent, WebView and RuzheChu02, since nothing there uses them any longer.

For await I take the DialogsTest version as the shared form. It takes a description for the failure message and a BooleanSupplier condition. It loops until the condition holds and asserts that the deadline has not passed on each iteration. I declare it as throwing InterruptedException rather than Exception, because only Thread.sleep can throw. Callers that declare Exception are still fine. DialogsTest's three waits on mTrack and playing become App.await, and its inline getLastLoadData reads become App.page. That leaves assertNull and Arrays unused, so both imports go.

PRAFileHandlerTest's awaitText currently checks file.exists() and compares read(file) with the text. Through App.await I express it with files.inputStreamToString(file.toString()), which uses the handler instance. That makes awaitText non-static. The edge case is a file that does not yet exist or is only partly written. I should check that inputStreamToString returns something that never equals the text in that state instead of throwing, or the poll would fail early rather than retry. The failure message also changes from "no copy at" to "timed out waiting for a copy at". The removal wait becomes App.await on !new File(src, "a.txt").exists(), which gains a readable message it lacked before.

Other callers of StudyTest's helpers may exist elsewhere in the test tree, and they need to point at App too. A search for StudyTest.page, StudyTest.touch, StudyTest.flashcards and any other private await or polling loop will catch them before I drop the originals.

No production behaviour changes, so the tests themselves are the check. Every test in StudyTest, TestModeTest, DialogsTest and PRAFileHandlerTest should still pass with the same assertions. In particular, the flashcards.html URL check stays inside App.flashcards(), so every caller still verifies the page loaded. The threaded waits should still succeed within the same ten-second bound.